The cloud event list tests assume the test camera is always the first entry in the device list. They pass a fixed 0 as the device index and read the event folder through index 0. If the list order changes, or another device sits first, the tests break or check the wrong camera. The tests should find the camera by its DID.

Right now the `start` helper builds the activity intent with "P2PDev_index" set to 0, and the download test finds the local clip through `P2PDevHelper.getP2PDev(0).getEventFolderPath()`. Both assume the device with the test's DID sits at position 0. That holds only while the fixture setup is the sole thing that adds a device, or while it happens to add ours first. The screen gets its device from the index extra, so a wrong index means it talks to a different camera. The file check would then look in another folder.

I'll ask `P2PDevHelper` for the real position with `getMsDevsIndex(DID)` and pass that as the extra. For the file path I'll call `getP2PDev(DID)`, which looks the device up by its ID, so the lookup no longer hangs on list order. I still need to check that `getMsDevsIndex` returns an index that `getP2PDev` reads the same way, and what it returns when the DID is missing. The test should keep proving that the downloaded clip lands in this camera's event folder with the same bytes, and that the row label turns to "Play".